Resources that the web app serves through ResourceServer do not report the file's real modification time. So when a browser revalidates with If-Modified-Since, an unchanged file is probably sent again in full instead of getting 304 Not Modified. Each resource should carry its file's own time as Last-Modified, and an unchanged resource should answer 304.

In URLFactory, the anonymous URLConnection overrides getInputStream, which it serves through ResourceManagerWrapper.instance().getContentAsStream(url.getFile()). getLastModified is left at the JDK default. That default reads a last-modified header field, and this connection probably never sets one, so it likely returns 0. Whatever ResourceServer does with the connection's time, it then has nothing useful to put in Last-Modified or to compare against If-Modified-Since. The smallest fix is to override getLastModified next to getInputStream and ask ResourceManagerWrapper.instance().lastModified(url.getFile()), so the time comes from the same place as the content. I need to check that this method exists and that ResourceServer really uses the connection's time for both the header and the 304 check. I prefer this to having ResourceServer look up files itself, because the lookup, including the language files under locals/, then stays in one place.

HTTP dates only carry whole seconds, so the test should use a time on a second boundary. 1577836800000L works. In the test I set demo.css under server.getWebapp() to that time, asserting that setLastModified succeeds, and send If-Modified-Since with the same value. I expect 304, and getLastModified on the connection should equal that time. The class comment should also mention the Last-Modified behaviour.